When a DELETE statement with several table sources is unparsed into SQL, the USING keyword runs straight into the preceding table name with no space before it. This produces invalid SQL. The generated statement should have proper spacing around USING.

In SqlTableSourcesUnParser, the loop unparses each table source node. Between nodes it writes either "USING" or ",", followed by one space from writeSpace(1). It chooses "USING" when uc.isDeleteCase() is true and uc.isHaveJoinPartCase() is not yet set; after that the flag is set, so later separators are commas. A comma can sit directly after the previous table name, but the keyword needs whitespace on both sides. Right now only the trailing space is written, so the output reads like "tUSING u".

The smallest fix is to put a leading space inside the "USING" literal. The comma branch and the trailing writeSpace(1) stay the same. I could add another writeSpace call before the append, but that would also change the comma case, which already looks right. I should check whether a node's unparse might already write a trailing space, because that would give a double space. A test should unparse a DELETE with two and with three sources and check for " USING " and that the later separators remain ", ".